The view-binding classes look up their layout and view ids through a mix of holders: app.ui.binding.Id2, app.ui.binding.Layout2, Res.Layout2, and a separate res.R. This makes them inconsistent with the rest of the app, which uses the app's own generated resource class com.raldalin.i8birdies.R. The binding for the recycler section layout should resolve its icon, header, list and empty-text ids, and its layout, from that R class like everything else. Then the ids always match what the inflated layout actually carries.

Right now RecyclerSectionBinding.bind checks four children in order: the icon ImageView, the header LinearLayout, the item RecyclerView, and the empty-text TextView. Each id comes from app.ui.binding.Id2, and i records the first one that is missing. inflate calls the two-argument inflater.inflate with app.ui.binding.Layout2.recyclerSectionLayout, so the content is attached to parent, and then it binds parent itself. These Id2 and Layout2 holders are a separate source of constants from the app's generated R. If their values drift from the real resource ids, lookups fail or match the wrong view. I want the class to import com.raldalin.i8birdies.R and use R.id.iconImageId, R.id.headerLayoutId, R.id.itemListId, R.id.emptyTextId and R.layout.recyclerSectionLayout.

I am keeping the change to a straight swap of the constant source. The lookup order, the casts, the attach-to-parent inflate and binding of parent all stay as they are. The sibling bindings (SearchListBinding2, ListContainerBinding, StatsChartsBinding and others) are moving the same way, so the whole set ends up consistent. The now-unused res.R and Res imports are dropped where they existed. I still need to check whether anything else references the Id2/Layout2 holders before removing them. A test should inflate into a parent and assert that all four fields are non-null, and that a layout missing one child reports that child's R.id name.